The shadow widget's contract has been reworked. The view-facing interface and the default delegate now have different names and method names. ShadowViewGroup is still written against the old interface and delegate, so it no longer fits the new contract, and callers such as the driver card cannot use it as a shadow controller. The group should follow the new contract. Callers that set content and shadow padding, toggle or query the shadow, or reset it through the controller interface must work. The existing behaviour must stay as it is: shadow on by default, drawn under the children, and no redraw when the enabled state does not change.

Today ShadowViewGroup extends FrameLayout and implements the old ShadowView interface. Both of its init paths read qcsc_enableShadow from the QcscWidget styleable, defaulting to true. They create a DefaultShadowDelegate, call setEnabled and attach on it, and only then recycle the TypedArray. dispatchDraw asks the delegate to draw before super.dispatchDraw, so the shadow sits under the children. The margin setters forward to the delegate behind a null check. setEnableShadow and isShadowEnabled call the delegate without a null check, and setEnableShadow skips invalidate() when the state is unchanged.

The need comes from the reworked shadow API. The view-side interface is now ShadowController and the stock delegate is ShadowViewDelegate, and both use new method names. On the delegate, setEnabled becomes setEnableShadow, attach becomes initShadow, draw becomes drawShadow, and isEnabled becomes isShadowEnabled. setContentMargins becomes setContentInsets and setShadowMargins becomes setShadowStyle. On the controller, the two public setters are now setContentPadding and setShadowPadding. There is also a reset() to implement, and requestShadowRefresh is no longer part of the interface. The field stays typed as ShadowDelegate, so I probably need to confirm that ShadowViewDelegate implements it and that the ShadowDelegate interface carries the new method names.

I'll do a straight rename rather than keep the old interface alongside the new one. Keeping both would mean two sets of setters on a class whose padding setters are final, and callers would have no clear single entry point. I'll leave requestShadowRefresh in place as a public final no-op without @Override, because existing callers may still use it. Nothing else about it changes: it stays empty, and the setters still don't invalidate. The new reset() will be empty too. The group has no state of its own to clear, and I'd rather not guess at delegate behaviour that isn't defined yet. The parameter names of the padding setters can keep their "margin" wording; only the method names matter to callers.

A few edge cases carry over unchanged, and I am not fixing them here. setEnableShadow and isShadowEnabled still have no null check, so they throw if someone nulls the public field from outside. The padding setters still tolerate a null delegate. The TypedArray is still recycled only after initShadow returns, because the delegate reads the same attributes. I'll keep that order in both the constructor path and the private initShadow helper. The group's own helper is also named initShadow, and it now calls a delegate method with the same name. That is legal, since one is on the view and one on the delegate, but it reads awkwardly. I'll leave it.

Beyond this file, every caller that used setContentMargins or setShadowMargins on the group, or held it as a ShadowView, has to move to the new names. Any other view implementing the old interface needs the same treatment, and XML usages need checking too. The new driver-card classes are probably among the consumers, so they should compile against ShadowController only.

A test should pin down the following. Without the attribute the shadow is enabled, and with it set to false it is disabled. Calling setEnableShadow with the current value does not invalidate, while a change does. setContentPadding and setShadowPadding forward their four values in order to the delegate's inset and style methods. The padding setters do nothing when the delegate is null. dispatchDraw calls drawShadow before the children are drawn, and only when a delegate exists. reset() and requestShadowRefresh() don't throw.